The data binding classes for our Z-Wave and calendar screens, including the one for the zwave_new_info_view layout, have source lines that run far past the project's line length limit. The protected constructors put every view parameter on one very long line, several inflate overloads overflow their signatures, and the class Javadoc packs two sentences onto one line. This makes the files hard to read and review and trips style checks. These files should be reflowed to fit the limit, consistently across all binding classes, with no change to behaviour, signatures or public API.

ZwaveNewInfoViewBinding is an abstract ViewDataBinding with one public final field per view in R.layout.zwave_new_info_view. Its protected constructor takes the binding component, root view and local field count, then thirteen view parameters from addDeviceHalfScreen through zwaveRemove, and assigns each to its field. The whole signature sits on one line. The inflate overloads that take a ViewGroup root break only before attachToRoot, so the first line is still too long. The overload taking an inflater and a component is a single overlong line. The class comment also puts two sentences on one line.

Nothing here is broken at runtime. The problem is layout. The sibling bindings, ZwaveNewSceneViewBinding, ZwaveNewRoomViewBinding and CalendarzNewBinding, have the same shape and the same long lines, so I'll handle them together with one rule. The rule follows the style the file already uses for its existing continuation lines: fill each line up to the limit, then continue with a four-space continuation indent. The constructor wraps after _localFieldCount and packs the view parameters densely. For the inflate methods, the break moves to just before @Nullable ViewGroup root so the annotation stays with its parameter. The Javadoc splits at the sentence boundary.

I considered putting one parameter per line for the constructors. That would make the eight-to-seventeen parameter signatures very tall and wouldn't match the existing continuation style, so dense packing is the better fit. I'm deliberately leaving the long inflateInternal return lines alone. Each is a single call expression, and I want this pass limited to declarations and comments so the semantic lines are obviously untouched.

The main risk is accidentally reordering or dropping a parameter while rewrapping. The constructor order has to match both the field assignments and whatever generated subclass calls super, so I'll compare the sequence token by token: addDeviceHalfScreen, bigAddLayout, deviceHalfScreenLayout, deviceRemoveBt, pwErrorWarning, pwErrorWarningHalfScreen, recyclerView, relayout, removeDeviceHalfScreen, titleLayout, zwaveAdd, zwaveBack, zwaveRemove. The @Deprecated and @NonNull annotations on the inflate overloads stay where they are. The other binding classes in the project probably have the same long lines and still need a look so the reflow stays consistent.

For verification, compilation is the real test. If the project compiles and the binding subclasses still resolve their super calls, the signatures are intact. Beyond that, a line-length style check over these files should pass everywhere except the inflateInternal return lines I'm leaving as they are. A quick inflate of the Z-Wave info screen should show every field is still non-null, which confirms the parameters weren't shuffled.